Several horizontally facing blocks (the custom display box, figure shelf, mob figure, arcade kiosk, gachapon and arcade prize) each carry their own copy of the same rotate and mirror boilerplate. Trim it so the parent class handles this, and keep rotated and mirrored placement (structures, etc.) behaving exactly as it does now.

Right now CustomDisplayBoxBlock overrides rotate to set FACING to rotation.rotate of the current facing. It overrides mirror to rotate the state by mirror.getRotation of that facing. The other five HorizontalDirectionalBlock subclasses have word-for-word the same pair. I expect HorizontalDirectionalBlock already implements rotate and mirror this way, so these overrides probably add nothing. I still want to confirm that against the mapped sources before dropping them. A shared mod-level base class would also remove the duplication, but that just rebuilds what the parent class should already give us.

The edge case is FACING itself. The inherited methods act on the parent's FACING property. If any of these blocks declared its own FACING, for example one that is not horizontal, the behaviour would quietly change, so each one needs a check. Once the overrides are gone, the Mirror and Rotation imports are unused and go too. A test should place each block in all four facings. It should then confirm that every Rotation and every Mirror (none, left-right, front-back) gives the same facing as the current code.